The query selection definitions for the formation timeline, and their sibling queries for documents, document lists and the business overview, are built with helpers whose names are unclear, such as t_2, u_2, p_2, B_2, v_2 and z_2, and single-letter methods like b, e, a and c. Nobody can tell what a selection does without tracing those helpers. We want these definitions written against the Apollo compiled-selection API so they read plainly, while every query sends exactly the same fields, fragments, arguments and nullability as it does today.

Right now FormationTimelineQuery builds formationTimelineV2 as a field of FormationTimelineType.type. That field has two arguments, businessEntityUuid10 and timezone, bound to the variables businessEntityUuid and timezone. Its selections are a __typename field plus a FormationTimeline fragment carrying TimelineSelections.selections. The builder calls hide all of this. The worst part is that `.b` on t_2 supplies arguments while `.b` on u_2 supplies selections, so one letter means two things depending on the receiver. That is easy to misread when anyone edits these lists.

The mapping follows from the call shapes. t_2.a_2 becomes CompiledField.Builder, with `.b` as arguments, `.e` as selections and `.c` as build. u_2.a_2 becomes CompiledFragment.Builder, with `.b` as selections and `.a` as build. p_2.a_2 becomes CompiledArgument.Builder, with `.b` as value and `.a` as build. B_2 becomes CompiledVariable, z_2 becomes CompiledSelection, and the v_2.b wrapper becomes notNull(). I could add local named aliases for the old helpers, but that leaves two vocabularies for the same API, so I'll switch to the Apollo types directly and drop the old imports. The same mechanical rewrite applies to DocumentQuery, DocumentListQuery, BusinessOverviewQueries and probably other selection files. The helpers themselves may become unused, which I still need to check.

The detail I must get right is nullability. __typename was wrapped, so it becomes StringScalar.stringScalar.notNull(). formationTimelineV2 was never wrapped, so FormationTimelineType.type has to stay nullable. Adding notNull() everywhere by habit would change how responses are parsed. A test should compare the built selection tree field by field: names, types including non-null wrappers, argument definitions, variable names, fragment type conditions and the nested selections.